Across the app's activities and adapters, view lookups are still written in the old style, with an explicit cast on every result of findViewById, and one on getParcelableExtra too. The support library and compile SDK the project targets now infer the return type generically, so these casts are redundant noise, and lint and IDE inspections flag them. The goal is to drop the redundant casts throughout, leaving behaviour, view wiring and tab setup exactly as they are, so the code reads cleanly and the warnings go away.

In MainActivity.initView the ViewPager, the TabLayout and the two tip ImageViews (mIvTipsTop, mIvTipsBottom) are each fetched with a cast such as (ViewPager) findViewById(...). The same happens inside the tab loop for the custom tab view's TextView, its icon ImageView and, for tab 1 only, mTvNewMsg. Since findViewById is declared as a generic <T extends View> T, the compiler infers the target type from the variable or field being assigned, so each cast is redundant. Removing one changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, not at a cast.

I only remove a cast where the result goes straight into a typed local or field, because that is where inference has a type to work from. A chained call like ((TextView) findViewById(R.id.tv_title)).setText(...) in WebActivity keeps its cast, since without it the inferred type would be View and setText would not resolve. I also leave alone the casts on AnimationUtils.loadAnimation to AnimationSet, because that method is not generic. getParcelableExtra is generic, so the Device cast in RouteActivity can go. The same sweep runs through the other activities and the adapter ViewHolders.

Nothing in the logic moves. setOffscreenPageLimit(2), setupWithViewPager and the per-tab setCustomView all stay as they are, and mTvNewMsg is still assigned only in case 1. No new test is needed. A clean compile and the existing behaviour are what matter, plus a quick manual check that the three tabs render their icons and titles and that the message badge still updates.